Saving a browser tab together with its preview stores the tab's title and URL the wrong way round, so the tab list shows the URL as the title and reopening the tab tries to load the page title. Title and URL should be saved correctly, and the operation should be typed plainly as an RxJava `Completable`.

`UpdateTabWithPreview` is a `Function1` over a `BrowserTab`. When a bitmap is present, it scales it against the screen width from `presenter.resources.displayMetrics`. Otherwise the preview is null. It then calls `presenter.browserTabsInteractor.updateTab(tab, title, url, scaledBitmap)`. The interactor's signature probably takes the URL before the title. Both are plain `String`s, so the compiler accepts the swapped order without complaint, and every save mixes up the two fields. I could reorder the constructor parameters instead, but callers that build this class by position would then break silently. Swapping the two arguments at the call site is the smaller fix. The return type and the `Function1` parameter also use `e_2`, a name whose meaning is unclear. I'll type them as `io.reactivex.Completable`, which I expect is what `updateTab` returns. I still need to confirm that.

The null-bitmap branch keeps passing null and needs no change. Other callers of `updateTab` need a look for the same swap. A test should construct the class with distinct title and URL values and invoke it against a mocked interactor. It should verify that `updateTab` receives the URL second and the title third, and check the case where no bitmap is given.